On the remote-control screen, the streamer follows their own stream through the viewer's interaction modules. Those modules cannot find a host for shared live-stream state, because the lookup accepts only LiveStreamFragment. Shared view models such as LiveGameViewModel and LiveStreamViewModel either fail to resolve or throw. The live modules (game, PK bar, network indicator, admin, bottom panel) need to work under the remote-control host as well.

Today `liveStreamSharedViewModel` defaults its `ownerTypes` to a set holding only `LiveStreamFragment`, and `interactionSharedViewModel` walks up the parent chain looking for one of those classes. The comments elsewhere stress that matching is by exact runtime class, so a subclass would not match. The remote-control screen's host is `RemoteControlLiveStreamFragment`, which is not `LiveStreamFragment`, so any module hosted there finds no owner. Rather than subclassing or loosening the match to `isInstance`, which would change behaviour for every existing caller, I add the remote-control class to the default owner set and to the same hand-rolled owner sets in LiveGameFragment, PKInfoView, NetworkIndicatorView, LivePortraitBottomModuleFragment, AdminComponentView and BaseComponent. I also update the KDoc to mention it.

LiveInteractionModuleFragment currently passes an explicit set with only `LiveStreamFragment`. Switching it to the default lets it pick up the new class. Because the new host contains its own interaction fragment, the lookup should still stop at the nearest ancestor. A test should pin that a module nested under the remote-control host resolves the same view model instance that the host owns, and that the plain `LiveStreamFragment` path is unchanged.